The target cubicles borrow view holders meant for other screens. StaticTargetCubicle uses EnvironmentViews and MovableTargetCubicle uses DialogViews. Slot images are swapped through FlyEffectUtil, an effects helper that is handed the spine's context. This couples cubicle code to unrelated UI and effect packages. The cubicles should have their own views and a direct way to set spine slot images.

Right now StaticTargetResetTask reads the cubicle's EnvironmentViews and calls FlyEffectUtil.setSlotImage three times, passing view.spine.context plus "ele1", "ele2", "ele3" and "core/blank". That reaches into the spine's internal context from outside. Both target cubicles build their views from odd, unrelated classes: EnvironmentViews(2) and DialogViews(6), and the meaning of those numbers is unclear. The better home for slot swapping is SpineActor itself, as a setSlotImage(slot, region) method. It would build a RegionAttachment at the region's size and set it on the named slot. That drops the effects dependency everywhere. A cubicle-specific CubicleViews in app.cubicle, with a bind(elementGroup) step, replaces both borrowed view classes.

In this task I swap the view type and call view.spine.setSlotImage directly. All three slots are still blanked regardless of fill level, then busy is cleared and targetType is nulled. TileTouchHandler and MovableTargetCubicle need the same type swap. I also need to check that binding still runs before the view looks up its actors. A test should confirm that after reset every ele slot holds the blank region and the target accepts a new type.